The session's user and server config are reached through Analytics2, a typealias for SettingsHolder. The name suggests an analytics tracker, but the object actually holds settings and the signed-in user. That misleads anyone reading the repositories, adapters and survey trigger. References should use the real object name and the misleading alias should go away. Comments that talk about "analytics" or "history" should describe what actually happens: the session's user is replaced. Behaviour must stay the same.

In QuizRepository today, the success callbacks of associateUser, updateContactDetails, login and updateName call Analytics2.sessionRegistry.saveUser before posting Resource.Success. getCurrentUser delegates to Analytics2.currentUser(), and its KDoc says "Null when Analytics2 holds no current user." Analytics2 is only a typealias for SettingsHolder, so every one of these calls already lands on SettingsHolder. The alias itself is the problem: it hides what the object is. I considered keeping the alias and only fixing comments, but then new code would keep picking up the wrong name. Removing it is the cleaner choice.

Once the alias is removed, every remaining use stops compiling. So I rewrite each call site to SettingsHolder, here and in GameRepository, SurveysListAdapter (which also needs its import changed), SurveyTrigger and QuizDataSource. While I'm in there I rename onHistoryLoaded to onUserLoaded, since it saves any loaded user and not just one from history, and I fix the matching comments. The UserStore alias stays. The order of saveUser before postValue is unchanged, so observers still find the user stored. There is no runtime difference, so the check is mainly compilation. A test could confirm that after login succeeds, getCurrentUser returns the posted profile.